The performance adapter, and several fragments and pager adapters alongside it, talk to the support FragmentManager through unclear one-letter calls such as n(), q(), b(), j() and H0(). Nobody can tell at a glance what these transactions do. The wanted outcome is that these calls read as the standard AndroidX fragment API, with behaviour unchanged, so the code can be maintained and reviewed.

In PerformanceAdapter, release() removes mapFragment through fragmentManager.n().q(mapFragment).j() inside a try that swallows exceptions. The daily-goal binding path checks !fragmentManager.H0(), opens a transaction with n(), sets slide animations, and calls b(frameId, mapFragment).j(). The comment above that check also names H0(). Going by the shape of each call, these map to beginTransaction, remove, add(containerId, fragment), commitAllowingStateLoss and isStateSaved. I am renaming call sites only. I am not restructuring anything, so the null checks, the state-saved guard, the try/catch and the custom animations all stay as they are. I also update the comment so that it names isStateSaved().

The same mapping has to hold in the other files. That means pager adapters extending FragmentStatePagerAdapter with getCount, getItem and destroyItem, plus j0 and k0 becoming findFragmentById and findFragmentByTag. I have to keep i() as commit() where it appears, because it is a different call from j(). Mixing the two up would change how these transactions behave after the activity's state has been saved. A test should confirm that the daily-goal fragment is still added once the state is restored, that no transaction is created after isStateSaved() turns true, and that release() still removes the fragment without throwing.